On the sort screen where users are assigned to sub-categories, two things go wrong. Tapping the plus or minus icon on a user row does not reliably mark that user as added or removed, so the rows picked on screen may not match what gets used. Also, when users' decimal quantities really do add up to the sort quantity, the screen can still say "Entered Qty should be equal to Sort Qty" and refuse to submit. Both should work: the icons should toggle the tapped user, and equal decimal totals should pass the check.

In the row binding, the click listeners on imgPlus and imgMinus show or hide the user layout and the icons, but they set isAdded on `model` instead of on `item`, the row being bound. `model` is probably an enclosing or outer object rather than this row's user, so the flag on the tapped user never changes. The fix is to set `item.isAdded` in both listeners. The view toggling stays as it is.

In the submit validation, `userTotal` is a Float that adds up each `user.quantity` for rows that pass the `user.quantity >= 0 && user.workHours > 0` branch. It is then compared to `quantity` with `!=`. Binary floating-point addition of decimals such as 0.6 and 0.1 does not land exactly on 0.7, so totals that are truly equal can fail the check and show the toast. An epsilon tolerance would also work, but picking a tolerance is arbitrary. Exact decimal arithmetic fits better. I'll build each `BigDecimal` from the value's `toString()` rather than from the float itself, so the short decimal form is kept and the binary error is not carried in. I'll compare with `compareTo(...) != 0` instead of `equals`, because `equals` also checks scale, and a value like 5.0 would not equal 5.00.

The JSON payload still sends the raw `user.quantity`. `totalQty` still adds as before, and the empty-user-list check stays ahead of the comparison. A test should cover users whose decimal quantities add up to the sort quantity, such as 0.6 and 0.1 against 0.7, and expect no mismatch. It should also cover a real mismatch that must still be rejected, and check that tapping plus or minus on one row changes only that row's user flag.